The exercise activity that shows the Ent04 stretching routine does not build. Its imports point at short package names (interstitial, ads, adsinit, image) that, as far as I can tell, no dependency of the project provides. As a result, the banner and interstitial ad types and the image loader used for the exercise GIFs cannot be resolved. The activity should compile against the real Google Mobile Ads SDK and the project's image-loading library. The instruction dialog should still load all fifteen exercise GIFs, and ads should behave as before. The sibling exercise activities need the same fix.

Right now this ActivityFrags imports InterstitialAd and InterstitialAdLoadCallback from a package called interstitial. AdRequest, AdSize, AdView, LoadAdError and RequestConfiguration come from a package called ads. InitializationStatus and OnInitializationCompleteListener come from adsinit, and ImageLoader comes from image. In the instruction dialog, each of the fifteen GifImageView slots, gif01 through gif15, is found by id. Each is then filled with ImageLoader.with(context).load(WEnt04.gifNN).into(gifNN). The comment there notes that every view must exist in the layout.

The cause is that these short package names probably do not resolve to anything on the classpath. The sibling activities hint at the same problem. One of them imports the initialization types from a package named initialization, not adsinit. Two activities that are meant to use the same SDK should not disagree on a package name. So I read all of these as placeholders rather than real locations. The class names themselves are the ones the Google Mobile Ads SDK uses under com.google.android.gms.ads: interstitial, the root package, and initialization. The with(...).load(...).into(...) chain is exactly the call shape of Glide.

I could keep the code as it is and write small wrapper classes in those short packages. I don't want to. That adds a layer nobody else uses, and every ad and image call would then pass through code we have to maintain. Since the call shapes already match the real APIs, I will point the imports straight at the SDK and at com.bumptech.glide.Glide. Then I swap ImageLoader for Glide at each call site. The calls keep the same arguments and the same target views, so the dialog's behaviour should not change.

There are some edge cases. Glide.with(context) is tied to the lifecycle of whatever context is passed. If that context belongs to an activity that is already finishing, Glide can refuse the request. I want to check that the dialog is only shown while the activity is alive. GifImageView extends ImageView, so into() accepts it. Still, I should confirm that Glide's GIF decoding actually animates in that view rather than showing only a static first frame. I also need to check the type of each WEnt04.gifNN field. Glide accepts resource ids, strings and URIs, but a field of an unexpected type would fail to compile.

This is not limited to one file. Each sibling ActivityFrags has the same imports and the same loader calls. Some of them also call methods with unclear one-letter names, such as AdSize.a, transaction.p and transaction.g, or AdRequest.Builder().c(). Those map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, replace, commit and build or loadAd respectively. I still need to look at the rest of this file for calls of that kind, because fixing only the imports would leave it uncompilable. The module's build script also needs a look to confirm that play-services-ads and Glide are declared dependencies.

The first check is simply that the module compiles. Beyond that, an instrumented test should open the instruction dialog and assert that each of the fifteen gif views ends up with a drawable. It should also check that the banner gets an adaptive size whose width is derived from the screen width as computed today. For users who should see no ads, the test should confirm that no AdView request is made.